The ViewBinding classes for our view holders, among them GroupFolderItemsAdapter$FolderFileViewHolder_ViewBinding, look up their views through a helper called ViewFinder in a package named "unnamed". That helper sits outside the ButterKnife library the bindings are built on, so these classes depend on an odd side package with an unclear name. The required-view lookups should go through ButterKnife's own view-lookup helper instead. Every binding should still set the same fields from the same ids and view types. This keeps the bindings consistent with the library they implement Unbinder from.

Right now the FolderFileViewHolder binding imports unnamed.ViewFinder and calls findRequiredView for docHolder and findRequiredViewAsType for docName, tvLastUpdatedTime, docSize, docIcon and ivCloud. Each call passes the source view, an R.id, a "field '...'" description, and, for the typed ones, TextView.class or ImageView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. It looks like the only job of the "unnamed" helper is to copy what ButterKnife's internal Utils already offers with the same method names and argument order.

The smallest fix is to swap the import for butterknife.internal.Utils and change the call sites to use it. The ids, descriptions and target classes stay the same. I'd rather not rename or wrap the helper inside our own package, because that would leave a second copy of library logic around. The same change has to go into every other binding that imports ViewFinder: the chat document and map message bindings, PostDocumentViewHolder, both folder view holders, HeaderButtonViewHolder, and probably more. Once nothing refers to ViewFinder, it can probably be deleted, but I still need to search the project for remaining uses.

Edge cases: docHolder uses the untyped lookup, so it keeps the plain View return. The typed lookups have to keep their class arguments so the cast behaviour doesn't change. A test should inflate itm_group_folder_file, bind a FolderFileViewHolder, and check that all six fields are non-null and of the expected types. It should also check that a missing id still fails with a message that names the field.